The adapters look up the clicked or bound item through an unclear short method, `d()`, on their view holders. In SelectBrandAdapter this makes the position lookup hard to read and trust. Use the standard RecyclerView holder position instead, so it is clear which item is meant.

Right now SelectBrandAdapter uses `viewHolder.d()` in onBindViewHolder to pick the top, bottom or middle background. The click listener set in the holder's init calls `brands[d()]` at click time. What `d()` returns is unclear from its name. Everywhere it is used, it stands for the holder's position within this adapter. RecyclerView already provides that as `bindingAdapterPosition`, which is the position relative to the adapter that bound the holder. I use it directly, so the meaning is plain and does not hang on an opaque helper. It also stays correct if the adapter is ever placed inside a ConcatAdapter, where a position taken from absoluteAdapterPosition would be offset.

The same swap applies in PermissionAdapter, ZoneAdapter, RoutineAdapter, ScenarioLightListAdapter, LightDetailAdapter and AnswerClickListener. In AnswerClickListener the unclear `adapter.h(...)` also becomes `notifyItemChanged`. One edge case: during a pending layout or after removal, `bindingAdapterPosition` can be NO_POSITION (-1). Indexing `brands[...]` would then throw, as it probably already could through `d()`. The swap itself does not add a guard for this. A test should check that a click on a given row reports that row's brand, and that the first and last rows get the top and bottom backgrounds.